Several fragments are full of casts that say nothing. A view model fetched through the provider lands in a plain `ViewModel` local and is then cast to the class that was just requested. Event payloads arrive as untyped objects and are cast back to `Number`, `Exercise` or `ListItem` at every use. This makes the code noisy and lets a wrong type pass the compiler and fail only at runtime. The fragments should read with their real types: view models held as their concrete classes, and event and click payloads used directly. Behaviour must not change.

In `CreateWorkoutFragment`, `onViewCreated` fetches the view model into a local typed as `androidx.lifecycle.ViewModel` and then casts it to `CreateWorkoutViewModel` before storing it. The provider's `get` is given `CreateWorkoutViewModel.class`, so it already returns that type and the cast does nothing. The observers do the same with their payloads. Toast, snackbar and dialog messages are cast to `Number` and passed through `intValue()`. The exercise-selected event is cast to `Exercise`. The adapter's click callback casts its item to `ListItem`. The casts suggest the callbacks are being treated as raw types, even though `FragmentUtils.observeEvent` and `ItemAdapter` probably already carry the element type. I still need to confirm that in those helpers before relying on inference.

I want the fragment to use the types the APIs give it, not to add new wrappers. The fetched view model can go straight into `this.viewModel`. Each observeEvent lambda can name its parameter after what it is, such as `exercise` for the selected one, and pass it on directly. `messageId` can go directly to `Toast.makeText` and `getString`. If the event type is `Integer`, Java unboxes it to the `int` those overloads take, so the same resource id is resolved. A `null` payload would throw on unboxing, but the old `((Number) null).intValue()` threw as well, so nothing changes there. The add-exercises observer also has a temporary `CreateWorkoutViewModel` local used once; calling `getViewModel().addExercises(...)` directly is clearer. I'm leaving the `(List) result` cast in that observer alone for now, because that `LiveData` comes from the saved state handle and its element type is less clear.

Another way would be to keep the casts and suppress the warnings, or to add typed overloads to `FragmentUtils`. Neither makes the fragment code honest. The first hides a real mismatch if one ever appears. The second adds surface to fix a problem that is only at the call sites. Dropping the casts means the compiler checks the types, and a wrong type becomes a build error instead of a `ClassCastException`.

After the cleanup, the `ViewModel` and `ListItem` imports are unused and can go. I'll check the `Exercise` import against the file's other uses before touching it. The same pattern appears in `WodListFragment`, `OpenListFragment` and `HeroListFragment`: both the list view model and the parent-scoped `SearchViewModel` are stored as `ViewModel` and then cast. Those locals should be declared with their concrete types, and the `(Object)` casts inside the `Intrinsics.checkExpressionValueIsNotNull` calls can be dropped. The local named `themedLayout` holds the swipe refresh layout, so I'll rename it `swipeRefreshLayout` while I'm there. Other fragments may need the same treatment.

One risk is overload resolution. With `messageId` as `Integer` instead of an explicit `int`, `Toast.makeText` must still pick the resource-id overload and not the `CharSequence` one. An `Integer` cannot become a `CharSequence`, so the `int` overload is the only match, but I'll confirm it compiles cleanly.

This is a refactor, so tests should pin down that behaviour stays the same. A toast, snackbar and dialog event should each show the string for the emitted resource id. Selecting an exercise should navigate with that same `Exercise`. Tapping a list item should reach `onItemClicked` with that item. The list fragments should still share one `SearchViewModel` from the parent, and should still throw when there is no parent fragment.